Our screen tests can only press a view by calling its click handler directly. That skips everything a real finger goes through: touch listeners, custom touch handling, parents that intercept touches, and views drawn on top. So tests pass on screens that a person cannot actually use. I want tests to be able to tap a found view at its on-screen position, the way a user does. Separately, the record screen must not crash when no site text config is cached.

Today ViewFinder does two jobs. find walks the decor view tree recursively, looking for a TextView whose text equals the given string. click walks up to the nearest clickable parent and calls performClick. Calling performClick goes straight to the listener and bypasses dispatchTouchEvent, onInterceptTouchEvent, OnTouchListener and hit-testing. A view that is covered or out of bounds still "clicks". I add tap(activity, view). It reads the view's position with getLocationInWindow, aims at the middle using getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP to the decor view, sharing one downTime, with the up at now + 50. Whatever view really sits at that point gets the touch, and that is the point. A zero-sized or off-screen view gets no meaningful tap, which a test should notice. The dispatch probably has to run on the main thread, and the two events are not recycled. That is acceptable in test code.

The recursive text search moves into a small ViewText helper, so ViewFinder stays about finding and tapping. find(Activity, String) delegates to it. I still need to check for any callers of the old find(View, String) and point them at the helper. RecordView.loadTabTitles dereferences the site config without a null check. Its titles now fall back to "" when the config is null. Tests should pin down three things: a tap reaches an OnTouchListener, a covered view is not reached, and RecordView loads with no cached site config.